The splash screen still draws its "Tap screen to continue" and "Press any key" prompts through the old text-drawing call and a font resource on the MIDlet. The other screens now take their glyph size from the shared layout. The splash prompts should draw and measure text the same way, so they keep building and match the other screens' lettering.

Right now the splash canvas draws its prompt with TextRenderer.drawText. It passes midlet.resources.font both to that call and to TextRenderer.textWidth, which measures the prompt to work out the x position. The pointer and key branches differ only in the prompt string. The board and message screens now call TextRenderer.drawAligned and pass a font height from a shared layout. The MIDlet keeps that as layout, and its fontHeight field starts at 10. The resources field probably no longer exists on the MIDlet, so the splash would stop compiling, or it would drift apart from the other screens.

I'll change only the call name and the size argument in both branches. Every other argument stays in the same place: the text, the x, midlet.y - textOffset, the 0, and HCENTER | VCENTER. The measurement and the draw take the same midlet.layout.fontHeight, so the computed width matches the glyphs drawn. I won't keep a separate font alias, so the size has one source. I still need to check that midlet.layout is assigned before the splash thread first paints, or this path will hit a null. A test should cover both prompt branches and check that they paint at the same position as before with the layout's font height.